The page size for on-demand lists is the literal 20, repeated in every screen that pages through results. That covers the request lists (open, pending, group pool and role pool), available processes, favourite processes, and the colleague pickers used when moving a process. Each screen repeats the number in its first-page request, its load-more request and, in some screens, the check that decides whether another page exists. Changing the page size means finding every copy, and missing one breaks infinite scroll. The page size should be defined in one shared place, with current behaviour left as it is.

In ProcessRequestListFragment, the first load calls one of four service methods depending on requestOrigin: findMyRequestsOnDemand, findWorkflowTasksOnDemand, getOpenTasksByColleagueGroupsOnDemand or getOpenTasksByColleagueRolesOnDemand. Each call passes 20 as the limit and 0 as the offset. The load-more branch makes the same four calls with 20 and entries.size() as the offset. The scroll listener asks for another page only when requestArray is non-null, requestArray.length == 20, and totalItemCount differs from mPrevTotalItemCount. That makes eight request sites and one check in this file, all using the same bare 20.

The problem is the coupling between those numbers. The length check is how the fragment decides that the server probably has more rows. A full page means "keep going", and a short page means "stop". If someone changes the limit in the calls but not in the check, one of two things happens. With a larger limit, full pages never equal 20 and scrolling stops after the first page. With a smaller limit, the check never matches and the list is stuck at one page. The same pattern appears in ProcessFragment, FavoritesProcessFragment, SelectColleaguesOrGroupsFragment and ProcessMovementFragment. So the number has to live in one place that all of them read.

I'll add a MAX_RESULTS constant to the Constants class in br.com.welmeren.ecmbox.utils, which sits next to Utils, and import it wherever 20 is used as a page size. I also considered a protected field or getter on BaseSherlockFragment, but SelectColleaguesOrGroupsFragment extends BaseDialogFragment, so a base-class member would have to be duplicated. An integer resource would need a Context at each call site and is harder to use inside a plain comparison. A static final int is simple and works the same in every class. I keep the value at 20 so nothing changes at runtime.

The other files need the same treatment. ProcessFragment uses the limit in both its initial and load-more getAvailableProcessOnDemand calls and in its scroll check. FavoritesProcessFragment uses it in two findFavoritesProcessOnDemand calls. SelectColleaguesOrGroupsFragment uses it in the getAvailableUsersOnDemand and getAvailableUsersStartOnDemand calls for the initial, load-more and filter cases. In getAvailableUsersStartOnDemand, the literal 0 just before the limit is a different argument and stays as it is. ProcessMovementFragment uses it in its two user lookups. I have to be careful to replace only the limit arguments, not offsets or thread sequences. Several comments still mention 20 and 40, for example "asks for 20 starting at 40". They read as worked examples for the current value, and they stay accurate while the constant is 20.

On edge cases, the guard against repeated requests with mPrevTotalItemCount is untouched, and so is ProcessFragment's extra totalItemCount > 0 condition. When the last page holds exactly the page size, one more request is sent. That request probably returns a short or empty array, which fails the equality check and stops paging, so the behaviour is as before. The offset still comes from entries.size() or countProcessArrayToLoadMore, so it remains independent of the constant.

A test should check three things. The first-page request passes the constant as the limit with offset 0. The load-more request passes the constant with the current entry count as the offset. The scroll listener starts another load only when the last response length equals the constant and the total count has changed. Changing the constant in a test build should move all three together.